In the payment screens (both the tenor inquiry list and the plain payment list), the method the user paid with last time is not pre-selected correctly. The saved payment is matched by shipping id (`id_ongkir`), but the list is grouped and each group holds several payment options. The wrong group can be picked, or nothing at all. The specific payment option the user chose before should show as checked, so they can repeat their choice without searching for it.

Today `getInqPaymentTenorList` and `getPaymentList` read the stored payment from `prefVM.getDataPayment`. They remove the entry in `dataListPayment` whose `id_ongkir` equals the stored one, then walk `list` by index and replace the matching entry with a copy that has `is_checked = true`. The entries are really groups carrying a `payment_list` of individual options, and `id_ongkir` does not identify the option the user chose. So the checkmark lands on a whole group, or on every group when several groups share the id. The stored payment's `value` is what identifies the option, so both functions should match on that.

In both places I change the lookup to the group whose `payment_list` contains an item with the stored `value`. I keep `singleOrNull`, so if more than one group holds that value, nothing is removed, the same way the current comment describes for `id_ongkir`. For marking, I set `is_checked` directly on the matching inner items instead of copying the outer entry. This needs the item type's `is_checked` to be mutable, which I have to adjust in the model. It also means `list` no longer needs to be mutable, so the comment about index replacement becomes stale. Tests should cover: a stored value present in exactly one group, where only that item is checked; a value shared across groups; and a value matching nothing.